The Schedules and Catch Up block no longer compiles against the current shared APIs. The thenAddIf modifier extension, the container-params shape, the page Koin scope and the block view model's action entry point have all moved or been renamed. The schedules button also still emits an intent name that has since changed. The block should build again and keep its behaviour. It should still skip rendering when no usable page scope exists, still lay out for compact and wider widths, and still open schedules and catch-up when the button is tapped.

Right now the block composable reads LocalPageKoinScope.current and returns early only when scope.closed is true. It then gets SchedulesAndCatchUpBlockViewModel through koinViewModel and hands viewModel::onAction to the compact or medium/expanded content, depending on isWidthCompact(). defaultParams builds BlockContainerParams with widthLarge and widthSmall ContainerRequirements that spell out forcePage, fill and enforceStickyHeader, all set to false. The schedules button's clickable sends SchedulesAndCatchUpBlockIntents.SchedulesButtonTapped. thenAddIf is imported from the design_system extensions package.

Each of these refers to something that has changed elsewhere. thenAddIf now lives under com.global.ui_components.utils. BlockContainerParams takes tabletContainer and mobileContainer. The three explicit false arguments were probably just the defaults, so I'll pass ContainerRequirements() and mention "default" in the KDoc. I should confirm those defaults really are all false. The scope local is now nullable, so the guard needs a null check before closed. Returning early is the right behaviour in both cases, since neither a null nor a closed scope can supply the view model. The view model's dispatch is now sendIntent, which matches the MVI naming the video detail view model uses too. The tap intent is now OpenScheduleAndCatchupIntent. I'll keep the lambda parameter named onAction in the content composables so the call sites don't churn.

The view model's handling of OpenScheduleAndCatchupIntent needs a check to make sure it still navigates where SchedulesButtonTapped did. A test should pin down three things: no content renders and no view model is requested when the scope is null or closed; a tap on the schedules button sends OpenScheduleAndCatchupIntent through sendIntent; and defaultParams carries default requirements for both tablet and mobile.